The watchlist films fragment crashes when it is created without a requester argument, even though the intent is for the view model's requester simply to stay unset in that case. Also, returning to the fragment after its view is torn down (for example from the back stack) piles up duplicate view-event subscriptions, so each event is handled more than once. Both should behave correctly.

The requester comes from arguments?.getSerializable(ARG_REQUESTER) and is cast with `as` to a non-null Requester<AbstractPaginatedResponse.FilmsResponse>. When the argument is missing, that expression is null and the non-null cast throws, so the fragment crashes rather than leaving the requester null as the comment describes. I'll cast to the nullable type instead and call viewModel.setRequester only when a value is present. Passing null into setRequester would probably fail because of its parameter type, so skipping the call is what keeps the view model's requester null.

The viewEvents subscription is bound through AutoDispose to the fragment's own ON_DESTROY. The fragment outlives its view, and this code probably runs each time the view is created, so every new view adds another live subscription. The _binding null check avoids touching a dead view, but the stacked subscriptions still each run the handler against the current binding. Binding the scope to viewLifecycleOwner ties each subscription to exactly one view, and I'll update the comment to match. Tests should cover creating the fragment without the argument (no crash, requester left unset) and recreating the view, then emitting one ListLoaderItemsChanged and checking that it is handled only once.